In IntercomJoinActivity, the join and unjoin handlers give the group being moved vague temporary names ("results" and "result"). When these list-reordering blocks are read, it is not clear what is being moved. Rename them so the intent is obvious. Behaviour must not change.

Both handlers find the index of the affected group in intercomGroups. The join path then takes that group out and inserts it at position 0. The unjoin path takes it out and appends it to the end, as its comment says, because the group is now marked as not a member. In both cases the local holding the group is named like a result set: plural "results" in one place and "result" in the other. That reads as if it were a response payload rather than the IntercomGroup being repositioned, which is misleading.

I'm renaming them to joinedGroup and unjoinedGroup so each name says which transition the group just went through. The guard existingIndex < intercomGroups.size() stays as it is. So do the remove-then-add order and the groupAdapter null check that follows. Each variable is local to its block, so nothing else has to change. Tests should not need updating. Any existing check on list order after join and unjoin should still pass as before.